Picking a highlight colour in the icon tab of the visual settings has no visible effect: pressed icons on the home screen don't glow in the chosen colour. A pressed icon should glow in the colour the user picked, or in the app's blue when none is set.

Today the constructor and `refreshMetrics()` both set `bubbleWidth` and `bubbleHeight` from `getBubbleSize()`, which is the icon size plus a padding on each side. The comment says `createPressedBackground` hands these two fields to the shadow renderer. I'm treating them as the glow and outline colours and filling both with the user's highlight colour. Given their names, I still need to confirm that `createPressedBackground` really uses them as colours and not as dimensions. `IconPrefs` needs a getter that reads `pref_int_visual_highlight_color` and falls back to `color_ace_blue`. `getBubbleSize` stays where it is. I'm not adding new fields, so the renderer call site doesn't change.

The value has to be read again in `refreshMetrics()`, not only in the constructor. Otherwise a colour picked while the launcher is in the background won't show after returning home. `DoodleShortcut` overrides `refreshMetrics()` with the same assignment, so it gets the same change. The fallback covers a fresh install where nothing has been picked yet. A test should pick red in the colour picker, return home, press a home icon, render it, and check that the glow pixels around the icon are red.